The recorded-video playback test only checks that playback advances and that the resume position is saved. It never checks what a viewer does once the on-screen controls auto-hide. The test should confirm that tapping the video brings the controls back and that the details button then slides the program details panel into view, with screenshots of both states for review.

Right now WatchRecordedVideoTest starts a recording, idles the main looper for 30 seconds, asserts the position is at least 30_000, then closes the player and checks the history record. That idle period is long enough that the VOD controls have probably auto-hidden. So it is a natural place to check that the controls come back, because hidden controls are exactly what a viewer hits mid-playback. I'll take the VodVideoUI from player.get(). First I assert that bottomFunction_Frame is not VISIBLE, which proves the hiding happened. Then I tap fl_vod_frame, idle for a second, and assert the frame isShown().

Next I tap iv_vod_detail_info and check sv_vod_details. Plain visibility may not be enough, because the panel probably slides in with a translation. So I'll require translationX to be 0 and getGlobalVisibleRect to return true, which means it has actually reached the screen. I'll take screenshots after each step so the layouts can be reviewed. I need to import android.view.View. The existing tap and screenshot helpers should already cover the rest. After this the test closes the player and checks the kept position, as before.